The font metadata reader returns a project-specific metadata table type instead of the standard emoji2 flatbuffer `MetadataList`. Code that already works with the emoji2 API cannot use the result directly, and has to adapt or copy it. `readMetadata` should return an emoji2 `MetadataList`, so callers can read values such as `version()` straight from the font's 'Emji'/'emji' payload.

Today `readMetadata` works on a big-endian duplicate of the buffer. It walks the table directory to the 'meta' table and looks for an 'Emji' or 'emji' entry. It then switches to little-endian, reads the root offset at the payload start and calls `init` on a `MetadataTable` at payload start plus root offset. I am replacing that type with `androidx.emoji2.text.flatbuffer.MetadataList`. It is initialised through `__init` at the same computed position, so the offset arithmetic stays the same. Only the return type changes for callers, and they probably need checking. Separately, `convert` stops using `internal.TextEncoding` and encodes the JSON as `StandardCharsets.UTF_8`. Whether that charset matched UTF-8 before still needs a look.

The test fixture has to become a real flatbuffer, because `MetadataList` follows vtables. I grow it to 76 bytes and set the root offset to 12, so the table sits at 68. Its soffset of 8 points back to the vtable at 60. That vtable gives a size of 6, an object size of 8, and field 0 at offset 4, which holds version 3 at 72. The test should pin `version()` to 3, so a wrong root or vtable resolution would be caught. It should also still require that an 'Xmji' tag is rejected.